Every DER element class in the package, including ASN.1 types like SafeBag, OID, INTEGER and NULL, derives from a base named RequestBase. That name suggests a request object, not a generic ASN.1 element, so the type hierarchy misleads readers. The base should carry a name that says what it is, with behaviour unchanged.

SafeBag is a PKCS#12 SEQUENCE of bagId, an explicit [0] bagValue and a SET of attributes. Like its siblings it sets tag to 48 and returns its parts from members(), typed as the shared base. The base is called RequestBase even though it serves OIDs, integers, strings, times, certificates and PKCS#12 bags. This is a rename and nothing else. Keeping a RequestBase alias would leave two names for one concept, so I'm moving every subclass and every members() signature over to the new base name together.

SafeBag needs its extends clause and members() changed to the new type. Encoding stays the same because the tag and the member order of bagId, bagValue, attributes are untouched. ExplicitTag's field and constructor types must change too, since SafeBag builds one around an AsnRaw. Any remaining uses of RequestBase elsewhere, such as casts, collections or AsnList, still need a search. Existing round-trip encoding tests should pass with identical bytes, and that is what I'll check.